The pay-success group screen no longer builds against the current bottom share dialog, because its calls to it rely on named arguments. The screen should compile again and behave as before: the same share targets shown or hidden, and the same handling of a chosen target.

Three calls in PaySuccessGroupActivity use Kotlin named arguments. One is the BottomShareDialog constructor (isShowWX, isShowWXCircle, isShowQQ, isShowQZoom, isShowPhoneFriend, isShowGenerateImage). The other two are setShareListener(listener = ...), one at each call site. Named arguments only work when the callee exposes usable parameter names. The dialog's declaration is changing alongside this file, probably into a form where those names no longer resolve, so these calls break. Adding names back on the dialog side is the other option, but that belongs to the dialog's own change. Passing the values by position keeps this file independent of parameter names.

The risk is order. Six booleans passed positionally can be silently misassigned. I still need to check that the declaration order is WX, WX circle, QQ, QZone, phone friend, generate image, so that false, false, false, true, true, true keeps the current visibility. The lambdas are unchanged: one calls startShare, the other saveImg, and each then dismisses the dialog. A test should confirm that only QZone, phone friend and generate image appear, and that choosing one routes the id correctly and closes the sheet.